When saving a bitmap to the gallery fails, the method still returns the path, and a partial or empty JPEG may be left at that location. Callers cannot tell success from failure and may share or display a broken file. A failed save should leave no file behind, so that a missing file signals the failure. The documentation of both public methods should explain this behaviour.

Right now saveBitmapToGallery deletes any existing file at the target path and opens a FileOutputStream. It calls bmp_share.compress as JPEG at quality 60 and ignores the boolean result. Exceptions are caught and printed, the stream is closed in finally, and file.getAbsolutePath() is returned whatever happened. If compress returns false or throws partway through, the file can still exist, empty or truncated, and the returned path looks like a good image. I don't want to change the return type, because that would reach every caller, and compressImageWithSize documents returning a JPEG path, so the contract stays "return the path". Instead I'll record whether compress succeeded and delete the file after the stream is closed when it did not. A caller can then check that the file exists.

The flag starts false, so an exception in the FileOutputStream constructor or in compress also leads to deletion, and deleting a file that doesn't exist is harmless. The delete has to come after the close in finally so no stream still holds the file. The existing recycle behaviour stays the same. The javadoc on saveBitmapToGallery and compressImageWithSize needs updating, since the old comment claimed the path is returned even when writing failed. A test should force compress to fail and assert that the returned path names no file, and it should also assert that a successful save leaves the file in place.